The login area tests carry their own private copies of the small helpers that find a screen's fragment, type into a field, tap a view, read a view's text and check whether a view is visible. The home, video learning and mine area tests carry near-identical copies of the same helpers. The copies can drift apart, and a fix in one is easily missed in the others. I want one shared set of these helpers that all area tests use, with each test behaving exactly as it does today.

LoginAreaTest has five private static helpers. fragment walks the activity's support fragment manager and returns the first fragment of the requested class, or throws an AssertionError naming that class. type sets a TextView's text. click performs a click and then idles the main looper through ShadowLooper. text returns the view's text via toString. shown compares the view's visibility with View.VISIBLE. HomeAreaTest, VideoLearningTest and MineAreaTest have the same bodies. The exceptions are VideoLearningTest's text, which goes through String.valueOf, and MineAreaTest, which keeps its own fragment.

I am moving the five helpers into one public final class, app.test.Screens, with a private constructor. LoginAreaTest then pulls them in with static imports. That way every call site keeps its current name and arguments, and the test bodies stay as they are. I considered a common base class, but it would tie the area tests into one hierarchy only to share stateless utilities. Static imports keep each test class independent.

Once the helpers are gone, LoginAreaTest no longer needs its imports of View, Fragment, FragmentActivity and ShadowLooper. I still need to confirm that nothing else in the file uses those types. TextView stays because other code in the test probably still casts to it. No new test is needed. The proof is that the login area tests still compile and pass unchanged, since the shared bodies match the removed ones line for line. The other area tests get the same switch to the shared helpers. There I have to watch the slight text difference in VideoLearningTest and the fragment helper MineAreaTest keeps for itself.